This file pulls in about a dozen small callback wrappers: purchase, sales input, sales order, sales product, purchase and sales return consumers, plus several "function" variants. They live in scattered packages and look like near-duplicates that differ only in name. That makes the wiring hard to follow, and every new screen tends to add yet another copy. Each of these call sites should use one shared wrapper type instead. No call site's behaviour should change, and the screen code that builds and passes these callbacks should stay readable under its current names.

Right now this file imports separate wrapper classes for each flow. PurchaseConsumer and SalesProductViewModel's sibling consumers come from app.dispatch3 and similar packages. SharedFunction, SalesInputConsumer, SalesInputFunction, PurchaseOrderConsumer, SalesOrderFunction, SalesProductConsumer, PurchaseReturnConsumer, SalesReturnFunction and SalesReturnConsumer come from their own packages, and SalesOrderConsumer comes from salesorder.input. As far as I can tell, each one is a thin adapter that carries a target and forwards a value to a handler. Having one class per flow adds no behaviour. It just multiplies types, and the "Consumer" and "Function" split looks arbitrary rather than meaningful.

I want all of them to resolve to app.requisition.ui.ArgumentFunction. The dialog-action file is getting the same treatment, with its consumers collapsing onto app.database.ConsumerAdapter. I am using import aliases rather than rewriting every construction site. Keeping the old names at the call sites means the body of this file needs no edits. The diff to the logic stays zero, and a reader still sees which flow a callback belongs to. Renaming each use to ArgumentFunction directly would be cleaner long-term, but it would touch many lines and blur that context for no gain right now. Among the imports I leave alone are the view-model lambdas, the calculation classes and OrderLambda. Those carry real per-screen logic and are not duplicates.

The main risk is signature compatibility. Every place that constructs one of these aliased names must match a constructor the shared type actually has. It also has to satisfy whatever interface the receiver expects. Some were "Consumer" and some were "Function", so if any call site hands one to an API wanting a specific RxJava Consumer or Function, the shared type must implement that role. I still need to check ArgumentFunction's constructor and supertypes against each use here. I also need to confirm that any integer kind arguments passed at these sites still select the right branch inside it.

Once nothing else imports the old classes, they can go. Other files probably still reference some of them, and that needs a look first. A test should construct each aliased wrapper the way this file does and confirm it delivers the value to the same handler the old class did. It should also confirm that no two flows now share a kind value that would route to the wrong branch.